In the torrent list, rows only react to a tap, which opens the torrent. There is no way to start multi-selection from a row, so the selection bar and its bulk actions such as Pause cannot be reached by touch. A long press on a row should select that torrent.

Each row in TorTorrentList gets a Modifier.clickable that calls onTorrentClick(item). The row already receives selectionMode and whether item.id is in state.selectedIds, and the contract has a Torrents2Contract.Event.ToggleSelection event. So the selection state exists, but nothing on the row sends that event. I am switching the modifier to combinedClickable, keeping onTorrentClick as the tap and sending ToggleSelection(item.id) through onEvent on long click. That way the tap keeps opening the torrent, and a second long press on a selected row deselects it. I am not adding a separate checkbox or handle, because the row component already draws the selected state. combinedClickable is probably still experimental in this foundation version, so it may need an opt-in. That is worth checking when it compiles.

The qBittorrent integration test should follow the new flow. It currently opens the row's sheet with a tap and presses Pause. Instead it should long-press the row that shows the torrent's name by invoking the node's OnLongClick semantics action. It then clicks Pause on the selection bar and asserts that the server reports the torrent as pausedDL.